The WeChat sharing class is harder to read than it needs to be. The scene-selection helper returns bare 0 and 1 and relies on a comment to say these match the friend and timeline targets. The webpage-sharing method also carries leftover temporaries. Tidy this code so the intent is plain from the code itself, with no change in what gets sent to WeChat.

Right now getSupportFriend checks the installed WeChat's API level against TIMELINE_SUPPORTED_VERSION. At or above it, a TO_FRIEND request gets 0 and anything else gets 1. Below it, the result is always 0. A comment claims 0 and 1 equal TO_FRIEND and TO_CIRCLE, but nothing enforces that, and a reader has to trust it. If I return TO_FRIEND and TO_CIRCLE directly, the code says what the comment claimed and the claim goes away. This only keeps behaviour if those constants really hold 0 and 1, or whatever values the send path expects for req.scene. I still need to look at their definitions and at how the result reaches sentScene before I rely on that. I keep the comment's remaining point, that any non-friend scene becomes the timeline.

In sendWebpage, bmp is declared as null, resId is set, and then bmp is assigned. I fold that into one declaration that decodes R.drawable.icon, and I keep the app-icon comment. The mytemp temporary for buildTransaction("webpage") goes straight into req.transaction. A test should check that getSupportFriend gives TO_FRIEND on an old API level, TO_FRIEND for a friend request on a new one, and TO_CIRCLE for any other scene. It should also check that a webpage request still carries the same transaction prefix and scene as before.